The SOAP service tests leave important behaviour unchecked. For a document-style service, nothing confirms that Request Reply's output element is `outputMessage` in the service's namespace. For an rpc-style service, nothing confirms that the reply parts come out of the `getOrderResponse` wrapper, as the declared output expects. Nothing covers Retrieve Resources on a running service either: asking `/bw/services/<its URI>` with filter `wsdl` should return that service's WSDL, with the port's `soap:address` set to the address the endpoint actually listens on. Processes rely on these shapes, so each should be pinned by a test.

Today the Request Reply test serves the order service over the shared HTTP channel and calls it with "7". It only checks that the reply's text contains `<order>order 7 for bob</order>`. It then checks that calling with "0" raises SOAPPLUGIN-100023 with the reason in its data. A substring match like that passes whatever element wraps the order. It does not show that the output is the declared `outputMessage` in http://example.com/orders. I add an assertion on the name of the reply's first child to that test.

The rpc case needs its own test. I serve the same channel with `operationStyle` rpc and call with "7". In rpc style the body carries a `getOrderResponse` element that holds the parts. The activity's output should still be `outputMessage`, with `order` as its direct child and not nested under the wrapper. So I assert the element name, and I read `order` straight off it as "order 7 for bob". If the rpc path leaks the wrapper, the value lookup comes back empty and the test fails. Whether the plugin already unwraps correctly still needs a look when the test runs.

For Retrieve Resources I set up a `RetrieveResource` activity the same way the other activities are set up, through setConfigParms and init on the shared contexts. The service URI is assigned when the service is deployed, so I don't hard-code it. I take it from the first public service in `TempServiceRegistry`. That is sound only because a single service runs in the test. I evaluate with resourcePath `/bw/services` plus that URI and filter `wsdl`, and read `resourceData`. The check that matters is that the WSDL's `soap:address location` is http://127.0.0.1 on the test's free port at /OrderService. That shows the published WSDL reflects the running endpoint and not some static value. If these tests expose gaps, the fixes belong in the SOAP plugin's reply mapping and resource retrieval, and those parts probably need a look too.